DisplayCutoutWrapper routes platform calls through small helper indirections: one to read the API 30+ waterfall insets off the cutout, and one for null-aware equality. That makes the class harder to read and drags in extra dependencies. It should call the platform and standard library directly, with the same behavior.

Today, on SDK_INT 30 or above, the insets getter asks CutoutApi30.insetsOf for the cutout's insets and wraps the result with EdgeInsets.fromInsets. Below 30 it returns EdgeInsets.ZERO. equals accepts only the exact DisplayCutoutWrapper class and compares the wrapped cutouts through ComposeUtils2.objectsEqual. Both helpers are probably thin pass-throughs, so I want to call displayCutout.getWaterfallInsets() and java.util.Objects.equals directly. The existing SDK_INT check already guards the API 30 call, so I keep it instead of adding another wrapper class. Objects.equals handles a null cutout the same way a null-aware helper would. The exact-class check and the ZERO fallback stay as they are.

EdgeInsets.toInsets is moving to Insets.of in the same sweep, which keeps the round trip consistent. Other uses of CutoutApi30 or ComposeUtils2 still need a look before removing them. A test should pin down three things: waterfall insets on API 30 and above, ZERO below 30, and equality covering both null and non-null cutouts.